Analytics event calls, like the "cancelOrder" event when the user confirms cancelling an order, go through an opaque Umeng class, `com.umeng.a.f`, whose purpose and method are unclear. They should go through the Umeng analytics SDK's documented public event API. That keeps them readable and keeps them working with the SDK.

When the user confirms the cancel dialog, the listener calls `f.a(this.task.this$0, "cancelOrder")` from `com.umeng.a.f`. It then dismisses the dialog and starts a new `CancelOrderTask`. It is unclear what `f.a` is. Probably it is the SDK's event-recording entry point under a name that is not meant to be called. Anyone reading the code cannot tell it records an analytics event, and that name may not hold if the SDK changes. The fix is to call `MobclickAgent.onEvent` from `com.umeng.analytics` with the same activity context and the same "cancelOrder" event id. The dismiss and the cancel-task launch do not change.

The same `com.umeng.a.f` pattern appears in other screens. Those are the order-list cancel listener, the order-done, work-detail, web-view and category screens. Their calls to `f.a(...)` with their own event ids should switch to `MobclickAgent.onEvent` at the same time, so nothing is left using the opaque class. I must keep each event id string exactly as it is so the existing analytics data stays continuous. I should also check that no other files still import `com.umeng.a.f`. A test or manual check should confirm that confirming the cancel dialog still logs "cancelOrder" and still launches the cancel request.